The basketball forecast screen (八方预测) no longer builds. Its four swipeable pages (analysis, European odds, Asian handicap, over/under) rely on a pager adapter that the activity never defines. Its title-bar back button and its tab-width calculation also use names that the shared base activity probably doesn't provide. The screen should compile again and behave as intended: four pages that can be swiped, a cursor one quarter of the screen wide under the tabs, and a working back button.

Right now `setupTitle` passes `backClickListener` to `setTitleLeftImageButton`, and `onCreate` computes `tabWidth` from `dm.widthPixels / 4`. The sibling activities being reworked alongside this one, such as the league rank and match detail screens, pass `imageClickListener` for the same back button. That suggests the base activity exposes that name and not `backClickListener`. The `dm` field is probably in the same situation, with the base class holding the metrics as `displayMetrics`, though I still need to check that before relying on it. The page setup probably also refers to a pager adapter by name, and that class doesn't exist yet, which leaves a third compile error.

I'll add the adapter as a small static nested class over an `ArrayList<View>` holding the four pages. `getCount` returns the list size, `isViewFromObject` compares identity, `instantiateItem` adds the page to the container and returns it, and `destroyItem` removes it. The other screens use anonymous `PagerAdapter`s, but this activity seems to construct the adapter by name, so a named class fits better. Making it static avoids holding a reference to the activity. The views stay in the list, so when the pager destroys a page and later re-instantiates it, the same view is simply attached again. `tabWidth` must still be set before `initViews`, because cursor placement depends on it.

A check should confirm that the activity builds, that all four pages swipe in order, that the cursor is a quarter of the screen width, and that the back button closes the screen.